The enemy plane code is hard to follow and easy to break. A drawing field called "left to right" actually stores the right-to-left direction flag. The difficulty switch and every sound call use bare numbers such as 0/1/2 and 10, 7, 5, 1, so a reader cannot tell which sound or level is meant. The player plane has the same problems. I want these read in terms of what they mean, with identical behaviour: same damage per difficulty, same sounds, pitches and volumes. Existing save games must still load.

Right now EnemyPlane keeps a field mDrawLeftToRight, but every assignment gives it mRightToLeft or the local rightToLeft, in the constructor and at the top of Update, or the saved copy of that value on load. Draw then passes it to AircraftState.Draw in the slot that takes the direction. So the value is correct and only the name is backwards. Anyone reading Draw would think the flag is inverted somewhere. Renaming the field to mDrawRightToLeft makes the name match what it holds. No logic changes, because every reader and writer already treats it as the right-to-left flag. Plane has the same field with the same mismatch, so I rename it there too and keep the two classes parallel.

The serialized key is the one place the rename must not reach. Both classes write the field under the string "mDrawLeftToRight" and read it back under that string. If I renamed the key, saves written before this build would fail on load, because tmp.get would return null and toString would throw. So the field gets the new name and the JSON key keeps the old one. That looks inconsistent, so it is worth a short note for reviewers. The stored value is still the same boolean, so there is no inversion to handle on load.

The difficulty switch uses case 0, 1 and 2. I replace those with Level.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, the same names used in Plane. Two things need checking. First, those constants must be compile-time static final ints, or they cannot be switch labels. Second, they must equal 0, 1 and 2, or the damage rate for existing difficulty settings shifts silently. Plane's comment says any other value leaves mDamageInc at 0. That fallthrough stays as it is, and I update the comment to name the constants.

The sound calls are the same kind of problem. Play(10, …) becomes SOUND_TURNING, Play(7, …) becomes SOUND_MOTOR_OFF, Play(5, …) becomes SOUND_SKID, and the hit sound with its SetPitch pair becomes SOUND_BOMD_EXPLOSION. In Plane, the engine loop and its pitch and volume calls use SOUND_ENGINE in place of 4. I need to confirm each constant's value in SoundSystem matches the literal it replaces, since a wrong mapping would only show up by ear. The explosion constant's spelling is unclear, but I use the name as it stands rather than widen this change. The Play and SetPitch calls for the hit must stay on the same sound id, or the pitch would apply to the wrong sound.

While I am in the load method, I also fold the two-step mState parse into one expression. It parses through Float, takes floatValue and casts to int. The behaviour is the same: it still accepts both "400" and "400.0", as the comment says. It only drops a temporary variable that was used nowhere else.

A test should load a save produced before the change and check that the draw direction, mState and the other fields come back as they were saved. It should also run a save-then-load round trip that still uses the "mDrawLeftToRight" key. It should construct both plane types at each difficulty and check mDamageInc against DAMAGE_EASY, DAMAGE_NORMAL and DAMAGE_HARD, and check that an unknown difficulty leaves it at 0. A sound test could pin down the ids passed to the SoundSystem for turning, engine off, skid and hit against the old numeric values.